The guide center download always reports success through onCompele with true, even when some files fail or are cancelled. A failed .zip is also unpacked as if it were complete. Callers need an honest result: the completion callback should report failure if any task in the batch did not complete, and only completed archives should be unpacked.

Right now GuideCenterEndListener runs for every finished task whatever the EndCause. It unzips any file ending in .zip or .ZIP, increments currentCount, and once currentCount reaches totalCount it clears isDownloading and calls onCompele with a hard-coded true. The cause parameter is never checked, so a task that errored or was cancelled still counts as a success, and a partial archive gets passed to unzipCenterH5.

I'll add a file-level flag that records whether any task in the batch ended with a cause other than EndCause.COMPLETED. The unzip condition also gets a cause == COMPLETED check. When the final task arrives, I read the flag into the result and reset it before calling onCompele, so the next batch starts clean. Failed tasks still have to advance currentCount, otherwise the batch would never finish. The flag is probably never reset if a batch is abandoned before the last callback. A test should check that one failed task yields false, that an all-completed batch yields true, and that a batch following a failed one reports true again.